The AmbaCamera class decides how to shoot, which events to send and what to skip by comparing the camera mode against bare integers: 0, 4 and 6 for the photo-type modes, and 2 for the mode it doesn't support. Only the Chinese comments say what those numbers mean, and LYCamera repeats the same literals. That makes the logic hard to read and easy to get wrong when modes are touched. Every mode comparison in AmbaCamera should name the mode it checks, the same way LYCamera does, with no change in behaviour.

Today AmbaCamera branches on raw mode numbers in four places. In the shutter/record path, getCameraModel() equal to 0, 4 or 6 selects AmbConstant.MSGID_TAKE_PHOTO. Any other mode uses the start/stop record commands, and the comment calls those 513 and 514. In the response callbacks, mode 0 triggers CamEvent.CAPTURE_STOP on both success and error, and a successful reply in any mode other than 0 sends VIDEO_STREAM_REFRESH. The mode-change method answers mode 2 with EmptySJCamResponse.make() and sends nothing to the camera. It still stores lyModeToAmbMode(mode) in mCameraModel first. The notification handler converts mCameraModel back with ambModeToLyMode and returns early for 0, 4 and 6.

The problem is readability, not behaviour. The numbers are the LY-side mode values and are explained only by comments such as 0拍照 4延时拍照 6连拍. I am replacing them with the CamMode names that LYCamera now uses: CAPTURE for 0, CAPTURE_TIMELAPSE for 4, CAMERA_MODEL_CAPTURE_SHOOT for 6, and PLAYBACK for 2. These must be the same constants so both camera classes read alike. I could define local constants in AmbaCamera, or add an isPhotoMode helper, but either would leave two vocabularies for one concept. A helper would also go beyond a pure rename. I'll keep the three-way comparisons inline.

The main edge case is which value each comparison sees. getCameraModel() and the lyMode in the notice handler must both be LY-side modes for these constants to be right. The handler clearly converts first. For getCameraModel() I still need to check that it returns the LY value and not the raw Amba mCameraModel. The PLAYBACK check compares the incoming LY mode parameter, not the converted one, so that stays correct. I also need to confirm that each CamMode constant really equals the literal it replaces, especially CAMERA_MODEL_CAPTURE_SHOOT and 6. The Chinese comments can stay as secondary notes.

Nothing else should need to change beyond LYCamera's matching edits. A test should pin down current behaviour. Modes 0, 4 and 6 send the take-photo command and any other mode sends the record command. CAPTURE_STOP fires only in mode 0, on both success and error. Mode 2 returns an empty success without contacting the camera. The record-start notice is ignored in the three photo modes.